The utility helpers that read the properties file, read the Excel practice sheet and save screenshots all point at absolute paths on one particular Windows desktop. On any other machine or on a CI agent, they fail with file-not-found errors. The project should find its own data files and write screenshots relative to where it is checked out, so anyone can run it without editing the code.

Right now `getDataFromPf` opens a properties file under a user's Desktop folder, and `getDataFromExcelSheet` opens "Selenium Practice sheet.xlsx" from a different Desktop folder. `screenshot` writes "Sample4.jpeg" into a hard-coded folder under that same Desktop. Nothing here can run anywhere except that one account. I want both input files under src/main/resources, referenced by relative path. Those relative paths resolve against the working directory, which is probably the project root when tests are run from the build tool or the IDE. The data files themselves probably need moving into src/main/resources. That still needs a check, because no code change moves them.

I could load them from the classpath. That would need different stream handling, though, and the relative FileInputStream keeps the change small and matches the existing style. For the screenshot I use the relative "screenshot123/Sample4.jpeg". Its parent folder may not exist on a fresh checkout, so I call mkdirs on it before FileHandler.copy. Every call still overwrites the same file name. A test should check that both readers resolve when run from the project root, and that a screenshot lands in screenshot123 even when that folder is missing at first.